Every screen test class has to remember its own teardown method that destroys the screens the test opened. If one forgets, a screen left open keeps listening for events in the next test. Cleanup should come with the helper automatically rather than depend on each test author.

Right now Screens is a static-only utility with a private constructor. It keeps every ActivityController it builds in a static OPEN list, and exposes destroyAll(), which pauses, stops and destroys each one. Each test class (PhotoViewActivityTest, CommentActivityTest, ShareActivityTest, CityInfoActivityTest) wires that up with an @After tearDown. That is duplicated, and it is easy to drop when a new test class is written. Since the screens subscribe to events, a leftover one can probably react to a later test's posts.

I will make Screens extend JUnit's ExternalResource and move the teardown into after(). Tests then declare `@Rule public final Screens screens = new Screens()`, and JUnit runs the cleanup even when the test fails. I am choosing a rule over a shared base class so the test classes keep their own hierarchy. The static open, idle and until methods stay as they are, so call sites don't change. To allow instantiation, the private constructor has to go. Every test class drops its @After and imports Rule.

The rule depends on the tail of after() still clearing OPEN, as destroyAll did. That part still needs a look. Otherwise controllers that are already destroyed could be destroyed again in the next test.